In the loading dialog setup, the variable that holds the resource id for usdk_dialog_view is named imgId, as if it pointed to an image. It actually identifies the dialog's root LinearLayout. The misleading name confuses readers, so it should be renamed to describe what it holds.

LoadingDialog inflates R.layout.usdk_loading and resolves the id of R.id.usdk_dialog_view with ResourceHelper.getIdentifier. It stores that id in imgId and then uses it in findViewById to get the LinearLayout that becomes the dialog content. The comment there says usdk_dialog_view must be the layout's root, because setContentView needs a view with no parent. Calling it imgId suggests an ImageView lookup, which is probably a leftover from an earlier layout. A reader could easily look for an image that is not there.

I'm renaming it to dialogViewId, which matches the resource name and sits well next to tipTextViewId a few lines below. This is a pure rename of a local variable. Its only other use is the findViewById call, which changes with it. Behaviour stays identical, so no new test is needed. Existing checks that the dialog shows its message still cover it.